Skipping forward or backward in a layout target only works by force-casting the position's container reference to ContainerRef each time. That hides type mistakes until runtime. The navigation helpers should read the index directly from a properly typed reference.

Right now skipForward and skipBackward each cast position.containerRef to ContainerRef twice: once for the bounds check and once for the moveTo call. The cast exists because the declared type of containerRef is probably wider than ContainerRef. If some other kind of reference ever reached these helpers, they would fail with a cast error instead of a compile error. The fix belongs where containerRef is declared: narrow its type, or expose getIndex on it, in the other files. Then both helpers can call getIndex() directly.

Keeping the casts and merely caching the index in a local would still leave the unchecked cast in place, so I am not doing that. The logic stays the same. Forward moves only while the index plus one is below count(), and backward moves only while the index minus one is at least 0. Tests should pin both ends: no move at the last item, no move at index 0, and a one-step move in between. Any other callers that cast containerRef still need a look.